The screen tests for contacts and shortcuts borrow the task-stack shadow from the push-notification test class, so UI tests depend on an unrelated service test. Moving that shadow somewhere shared is wanted, so that any screen test can record activities started as a task stack without reaching into the push test.

At present ContactsFragmentTest names AppFirebaseMessagingServiceTest.TaskStacks in its @Config shadows, and ShortcutActivityTest does the same. That shadow exists because Robolectric records no activities started through TaskStackBuilder. It replaces startActivities so each intent is started on its own with FLAG_ACTIVITY_NEW_TASK, which lets a test check that a chat opens above MainActivity. Having it live in the push test couples these UI tests to that class. Since the push test and ChatRoomActivityTest are both becoming ScreenTest subclasses, ScreenTest is the natural home, and the shadow becomes ScreenTest.TaskStacks.

For this file I drop the import of AppFirebaseMessagingServiceTest, point @Config at ScreenTest.TaskStacks, and update the class comment to name it. Its behaviour should stay the same. The test should still show ChatRoomActivity opening above MainActivity. The shortcut test gets the matching edit.